Three problems with kv4p channel handling around transmit. When the key backstop ends a transmission, the after-unkey bookkeeping is not reset the way a normal unkey resets it. A narrow-to-wide change that is deferred because the radio is transmitting still goes on to be applied immediately. And the nudge wait can time out needlessly when the radio reports a newer applied sequence. All three should behave correctly.

There are three small faults in the same area. First, the key backstop clears keyedByUs, sends link.ptt(false) and tells the host the transmission ended. It does not record unkeyedAt or reset txClearSinceUnkey. Those fields are probably set on the normal unkey path, and whatever relies on them would see stale values after a backstop unkey. I'll set unkeyedAt = now and txClearSinceUnkey = false right beside keyedByUs = false, before the unkey goes out.

Second, in the narrow-to-wide path while transmitting, the code stores pendingWide and logs that the change will be "applied after the key". It then falls out of the if/else into the code that follows, which probably applies the channel right away and defeats the deferral. An early return after the log makes the deferral real. Third, the nudge waits up to one second for a DeviceState whose appliedSequence equals seq. If another push lands before the report, appliedSequence can skip past seq, and the wait sits out the full timeout. Comparing with >= accepts any report at or beyond the nudge, which still proves the nudge was applied.

Tests should cover three things. A backstop unkey should leave unkeyedAt set and txClearSinceUnkey false. A deferred widen while transmitting should send nothing to the link until the key drops. A report carrying a later sequence should end the wait promptly.